The remote repository lets the app submit question-sheet answers, but it cannot fetch a question sheet. Onboarding needs to load the sheet that a deep link names, optionally narrowed by sheet group. It should follow the caller's cache choice, so the fetch-then-submit flow can work end to end.

Today RemoteRepository implements RemoteRepository2 with suspend operations such as loadWithFilter. Each one delegates to a small job object invoked with the repository. Nothing reads question sheets, so a fetch use case has nothing to call. I'm adding a suspend query(request, cachePolicy) to the RemoteRepository2 interface. RemoteRepository will implement it by delegating to a new FetchByOwnerRequest job, matching how LoadWithFilterJob is used. That keeps the repository thin. Putting the GraphQL call inline would break the existing pattern. The request carries a nullable sheet id (source) and a nullable group (index), and a null should drop that filter.

The job builds a MixedResultRequest with the source, the index, the image size manager and a fixed 1. It maps the caller's CachePolicy through QueryCachePolicy and maps the response with the QuestionSheetsData handler. Any other RemoteRepository2 implementations or fakes will probably need the new method too. A test against the stub server should fetch with sheet id "qs1" and no group, and assert that exactly the "qs1" sheet comes back.